The payment-method DB repositories all expose generic method names such as get, insert and observe, so call sites that use several of them are hard to read and easy to mix up. Each repository method should carry a name that says what it does.

In AppliedPaymentMethodDbRepositoryImpl, get() reads the single row through dao.getAppliedPaymentMethod(). It logs the raw row with Telescope, null included, and then maps it with PaymentMethod.fromAppliedPaymentMethod. insert(method) converts the method with AppliedPaymentMethodEntity.fromPaymentMethod, logs it and writes it. I am only renaming these two methods. The bodies stay as they are, including the Telescope messages that still say "get" and "insert". I am not relying on the type to tell the methods apart, because that does not help a reader at a call site that holds several repositories at once.

The AppliedPaymentMethodDbRepository interface has to be renamed to match. So do its callers and any fakes or mocks. Sibling renames in the business, account and payment-method repositories probably touch the same call sites. One caution: the new name for the read, clearPaymentMethodStore, suggests clearing, but the body only reads and deletes nothing. That name is unclear and needs a second look. Tests should pin that reading returns null when no row exists, that reading does not remove the stored row, and that a stored method reads back as the same PaymentMethod.